The `enabled` field on `ToggleState` is misleading. It actually records whether a permission is dangerous. Nothing disables the toggle based on it, yet readers assume it does. The field should be named for what it means, with sorting and display behaviour unchanged in every screen that builds permission lists.

Right now `ToggleState` has a boolean `enabled`. AppPermissionActivity, StorageFragment and AppTimeFragment each fill it from `AppUtils.isDangerousPermission(label)`. Each then sorts its list with a comparator that puts rows with it set first, then checked before unchecked, then by label. The comments already have to explain "enabled (dangerous)", which shows the name is wrong. Someone reading an adapter could easily take `enabled` to mean the row is clickable. I'm renaming the field to `dangerous` rather than adding a second flag beside it. A second flag would leave two sources of truth, and nothing here uses `enabled` in its UI sense.

The change is a pure rename. I have to update the field, the constructor's default and its doc comment, every assignment, both comparator branches in all three sorts, and the comments that describe the order. Adapters or other code that read `enabled` still need a look, so I'll search the project for every reference before finishing. A test should pin down the sort order, for example an unchecked dangerous item sorting above a checked ordinary one.